On the trade tab's order list, any position whose symbol is not in the current market list shows its raw code instead of its display name. The order-actions dialog title and the name passed to the amend dialog do the same. This happens, for example, when the market list has not loaded yet or the symbol is no longer offered. The app already keeps a symbol-to-name mapping that could fill this gap. Every place in this screen that shows a symbol's name should use the market entry first, then that mapping, and only fall back to the bare code when neither knows the symbol.

Right now the fragment resolves a name in three places: the adapter's row binding for tvSymbolCn, the title built in showOrderActions, and the "symbol_cn" entry in the amend dialog's bundle. Each does the same thing. It calls findMarket on the symbol and uses getSymbol_cn if that returns a bean, otherwise getSymbol. So whenever AppConstans.marketDataBeanList is null, empty, or lacks that symbol, the user sees the code. AppConstans.map already holds a symbol-to-name mapping that this code never consults.

Rather than add a map lookup inline at all three sites, I'll pull the logic into one private helper in the fragment. The helper tries findMarket first, then AppConstans.map, then the code itself, and all three sites call it. The map can be null, so I check for that before calling containsKey. Using containsKey before get means a missing key falls through to the code rather than producing null text.

Some things stay as they are. The order rows and the amend path still call findMarket separately for digit and stops_level. The amend bundle still uses the market's getDigit when a market exists and bean.getDigit otherwise. The helper only changes where the name comes from. If a market entry exists but its getSymbol_cn is null, the helper returns null just as today's code does. I leave that behaviour unchanged.

The deal-details activity has its own name lookup and gets the same fallback order, so a position reads the same on both screens. The test setup should cover the three cases. A symbol present in the market list must show the market name even if the map also has it. A symbol missing from the market list but present in AppConstans.map must show the mapped name in the row, the dialog title and the amend bundle. A symbol in neither, or with a null map, must show the raw code.